Two test classes each carry their own copy of the same sequence for making a recording from the TV screen. ScreenJobsTest's aRecordingChosenInTheRecordListOpensInThePlayer and TunerJobsTest's aRecordingListsWhatWasRecorded both press the record key, choose the shortest recording length, wait, stop, confirm and wait again. When the app's recording flow or its timings change, both copies have to be edited in step, and they can easily drift apart. I want one shared way of making a recording that both tests use, and neither test should change in what it checks.

In ScreenJobsTest, the record-list test finds the LTScreenControllerKeyView in the decor view and pulls its keyRecord_ view with ReflectionHelpers. It then clicks it, runs 1000 ms and taps the first entry of array_record_time_length, asserting that the tap happened. It runs 11000 ms, clicks record again to stop, runs 1000 ms, presses the positive button and runs 3000 ms. TunerJobsTest repeats the same steps verbatim. The cause is plain duplication: the recording recipe was copied rather than shared.

Both classes are in the same package and both drive a PhoneHost and an LTScreenActivity. So I'll put a package-private static helper, record(phone, tv), in TunerJobsTest next to the test that owns the recipe, and call it from both places. I could give the helper a home in PhoneHost, but it needs app-specific knowledge such as the key view class, the keyRecord_ field and the string array. That sits better with the tuner tests than with the generic host. A short doc comment should say what it does, roughly: record for a little over the shortest length the app keeps, then stop. The steps and waits move across unchanged, so the timing behaviour stays identical.

Once the calls go, ScreenJobsTest no longer needs its View, ReflectionHelpers and LTScreenControllerKeyView imports, so I'll drop those. TunerJobsTest must keep or gain them. No new test is needed. The two existing tests pin it down: one checks that a single SdContent title appears and matches what was on screen, and the other checks that the chosen recording opens in the player. Both must still pass through the shared path.